Calling onClick(null) on SurveyOptionBindingModel does not clear the click listener. It still stores a wrapper, so equals and hashCode treat a model with no listener as if it had one. Passing null should leave the model with no onClick, matching a model that never had a listener set.

Right now onClick always assigns a fresh WrappedEpoxyModelClickListener built around callbackAdapter, even when callbackAdapter is null. The field therefore ends up non-null either way, and going by the existing comment, equals and hashCode only check whether onClick is present. So a model whose listener was cleared with null compares the same as one that has a real listener. That probably leads to wrong diffing, and a caller has no way to reset the listener.

The fix I want is to set the field to null when callbackAdapter is null and wrap only otherwise. I would rather not have the wrapper tolerate a null delegate, because the field itself would still be non-null and the presence check would stay wrong. The non-null path keeps building a new wrapper on every call, so that behaviour stays as it is. A test should check that onClick(null) after a real listener makes the model equal, with the same hash, to a model that never got a listener. It should also check that a non-null listener still counts as present.